Several fragments still carry redundant casts, such as casting list elements to OrgNode when the lists already hold OrgNode. They clutter the code and raise lint warnings. Please remove these unnecessary casts across the fragments without changing behaviour.

In this fragment, two loops walk hierarchyNodes and filterNodes and cast each element with (OrgNode) before using it. The cast has no effect. The compiler accepts the cast even if the lists are not typed as OrgNode, so those lists are not necessarily declared with OrgNode as their element type. I want to confirm that before dropping the cast. If either list is a raw List, the assignment will stop compiling. Everything else in the loops stays as it is: the checks on node id -1, the handling of the full-hierarchy right, and the label and allOrgIds fallback.

The same cleanup applies in the dashboard fragment, and the rules there are stricter. A cast can only go where it changes nothing. getLayoutInflater() already returns a LayoutInflater. dmScreenWidth is already a double, so (int)(dmScreenWidth * 0.90) gives the same value. legendLayout.getHeight() / 10 is already integer division. Existing tests should pass unchanged. A new test is hardly needed, apart from a compile check.